The lap timer activity passes bare integer literals to Android APIs where the framework defines named constants. Visibility is set with 4, toasts use a duration of 0, the info banner's background is cleared with 0, and the options menu is built with 0 for the group and order. One call even needs a comment to say that 4 means invisible. Readers have to know framework values by heart, and lint flags these calls. I want every such call in this activity to use the framework's named constant, with no change in behaviour, so the code reads plainly and stays clear of those warnings.

The activity talks to several framework APIs with raw numbers. In the tap handler on the time display, during setup in onCreate, and in the tick loop inside startWatch once tickcount reaches 500, mSignalView.setVisibility is called with 4. Only the tap handler has a comment that says 4 is View.INVISIBLE. Yet the line right below already calls mBestView.setVisibility(View.VISIBLE), so the same block mixes the two styles. Every Toast.makeText call passes 0 as its duration. That covers the jump-start warnings in each countdown branch, the "Set OK" confirmation, and the pass-count toasts in startWatch. The standby branch of the banner clears infoText's background with setBackgroundColor(0), while the lines around it use Color.GRAY and Color.WHITE. onCreateOptionsMenu passes 0 for the group and the order in each menu.add call.

Nothing here is broken at runtime. The problem is clarity and lint. Each literal is the current value of a named framework constant: View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Menu.NONE is 0. Because of that, I can swap in the names without changing anything on screen. Toasts stay short, the signal image is still hidden but still takes its space, and the standby banner keeps a fully transparent background. Android lint also checks the toast duration and visibility arguments against these named values, so the bare literals probably raise warnings.

I could move the repeated jump-start and pass-count toasts into a helper, or pull the "hide signal, show best" pair into a method. The code clearly invites it, since the same few lines appear over and over. I'm keeping this to a literal-for-constant swap. Folding the logic together would turn a change that is plainly behaviour-neutral into one a reviewer has to check branch by branch, and the countdown and pass-count branches already differ in small ways. Once the constants are in place, that refactor can be its own step.

There are a few points to watch. For the menu calls, only the group and order arguments change. The item ids 1, 2 and 3 are the app's own ids and must match the cases in onOptionsItemSelected, as the existing comment says, so they stay numeric. The 500 tick threshold, the speed >= 3 checks, and the startflag comparisons with 0, 1 and 2 are app logic, not framework constants, so they are left alone. In the Toast calls, the "Set OK" call and the pass-count calls with strpasscount each need their last argument replaced, not the message. With the tap handler now using View.INVISIBLE, its comment about 4 has nothing left to explain, so it goes.

View, Menu, Toast and Color are probably already imported, since the file uses View.VISIBLE, Menu as the parameter type, Toast.makeText and Color.GRAY. Even so, I still need to confirm the imports compile. No other file needs to change.

There is not much to unit test in an Activity like this. A check should show that a fresh launch hides the signal image but still lays it out, and that tapping the time display brings the state back to that with the best time visible. The standby banner should show gray text on a transparent background. The menu should list Help, Setting and Set Finish in that order. Running lint before and after should show the wrong-constant warnings gone for this file.